The shared test base can read the message of an open alert but cannot answer it. New tests for the forgot-password screen and the login failures need to press OK on that alert. They must then check whether the screen closes after a known mail and stays open after an unknown one. A KDoc comment on `next` also reads badly and should be tidied.

AppTest already has `dialogMessage()`, which takes `ShadowDialog.getLatestDialog()` as an AlertDialog and returns the message text only while it is showing. Nothing lets a test dismiss that dialog the way a user would. The new ForgotPasswordActivityTest needs this. After a known mail it presses OK and asserts `activity.isFinishing`. After an unknown mail it presses OK and asserts the activity is not finishing and the email field is enabled. I'll add one helper, `clickDialogOk()`, next to `dialogMessage()` so every test drives the dialog the same way and no test reaches into shadows itself.

The helper gets the latest AlertDialog's `BUTTON_POSITIVE` and calls `performClick()`, which runs the real listener. Calling `dismiss()` would skip the code that finishes the screen, so it would not do. The listener may post work, so the helper then idles the main looper. The finishing assertion should be true as soon as it returns. I cast hard with `as` rather than `as?`, so a test that clicks with no dialog open fails loudly. The change needs the DialogInterface import. While here, I'll put backticks around `from` in the `next` KDoc so it reads as the parameter name.